The injected collaborators in CoreSignEditListener have names that don't say what they are. The clipboard manager is `clipboard`, the history manager is `history`, and the comms builder provider is `comms`. The interaction classes use the same loose names, and so do their generated injection factories. I want the names to state the type they hold, applied the same way across these classes. Nothing should change in behaviour.

The listener gets a SignTextClipboardManager, a SignTextHistoryManager, a SignEditInteractionManager, a Provider of the comms component builder, a SignCommand and a SignEditValidator through its injected constructor. It keeps the first two as `clipboard` and `history`, and onPlayerQuit calls forgetPlayer on each before it removes and cleans up any pending interaction. The comms provider parameter is called `comms`, even though it is a Provider of a Builder rather than a comms object. The validator parameter is accepted but not stored here. Short names like these are easy to misread next to `manager` and `command`.

I'll rename them to `clipboardManager`, `historyManager` and `commsBuilderProvider`, and update the field uses in onPlayerQuit. This is a naming change only: the constructor's parameter types and order stay the same, so the injection graph doesn't change. Dagger derives its `_Factory` classes from constructor parameter names, so those provider fields will follow the new names once regenerated. The same renaming should go to CutSignEditInteraction and PasteSignEditInteraction, and probably to other interactions with the same parameters, so the names match. No new test is needed. The existing build and tests should still compile and pass, and quitting should still clear both the clipboard and history entries for that player.